Several static helpers that fill in default arguments end in a `$default` suffix, for example the ones that notify observers, cancel, recycle, build file URIs and load media. The dollar sign makes these names awkward to read, search for and refer to in reviews. Call sites in the move task and elsewhere look odd next to ordinary code. I want these helpers to have plain, descriptive names across the project, with every caller updated, and with no change at all to what gets notified, cancelled or loaded.

In the move task, progress and results go through FileActionBase.notifyTask$default. It is called with mask 4 and a null marker in four places. An empty group reports code 1 with its key paired with 0. Each moved file reports code 1 with its key and running index. The end of the run reports -1000 with mCurrBytes. notifyCancelled reports -1002 with mCurrBytes after saving the move helper. notifyTask$default only forwards to notifyObserver$default, and mask bit 4 there means a delay of 0. A non-null marker would throw, but every call here passes null.

I am renaming the whole family to a WithDefaults suffix, so this file only needs its four call sites switched to notifyTaskWithDefaults. The arguments stay exactly as they are. I could instead have the move task call the notifyObserver variant directly and drop the alias. But the base class keeps notifyTask as the move task's own name, and collapsing the two would be a separate decision. A pure rename keeps the mask and marker semantics byte-for-byte identical and keeps this change easy to review.

The rename has to land together with the base class and the other callers: RenameAction, CancelCallback, UriHelper's two URI bridges, KeyMoveLoader, and probably further files. I still need to search the whole project for any remaining `$default` reference, including any string-based lookup, so nothing is left pointing at an old name. A test should pin down the move task's notifications. It should see code 1 with (key, 0) for an empty group, code 1 with (key, index) per moved file, exactly one -1000 carrying total bytes at the end, and -1002 with the bytes already moved on cancel.